When a user submits the PIN recovery form and the request cannot actually be sent, because the background service is not connected or the remote call fails, the progress indicator still appears and nothing else happens. The user waits indefinitely. Instead, they should see an error message.

In the submit listener, once the MSISDN check passes, the code calls `reshowProgress()` on the activity before it even tries to send anything. It then builds a Bundle holding only the username and sends the "pinRecoveryAction" command. That send happens only if `activity.service` is non-null. A null service skips the send without any feedback, and a `RemoteException` is only logged through `Utils.logDebug`. In both failure paths the progress stays visible and nothing will ever clear it, since no command went out.

I'll call `reshowProgress()` only after `sendCommand` returns. The null-service branch and the catch block will each show a message through `showTextMessage` with the "REGISTRAZIONE" tag, like the existing no-MSISDN error does, using `unknow_error_title`. No dedicated string exists for this case, so that resource serves as both the title and the message for now. A test should cover three cases: with a null service, no progress is shown and the error message appears; with a throwing service, the same holds; with a working service, the command is sent and then progress is shown.